The add-bank screen no longer lines up with the libraries and generated bindings the rest of the app uses. Its offline message, list observer, progress view and binding dirty flag are reached through unclear names that don't match the current types. The screen should use the standard material snackbar, the normal LiveData observe call, and the binding's current field names. Behaviour must stay the same: a progress indicator and bank list when online, a check-network message when offline.

Right now `AddBankActivity` does four things through names that don't fit the types it works with. When the network checker reports a connection, it shows `binding.contentBinding.progressBar`, gets `ListViewModel2`, and attaches `bankObserver` to the `loadList` result through a method called `d`. When offline, it calls `p_2.g(...).i()` with the content view and `txt_check_network`. Afterwards it ORs bit 2 into `dirtyFlags` on `AddBankBinding2` while holding the binding's lock, then rebinds. The neighbouring activities are being moved to `Snackbar.make(...).show()`, `observe(...)` and `progressIndicator`. I'll do the same here so the screen matches them and compiles against the real APIs.

I'll leave the logic alone. The snackbar keeps the same view, string and literal duration 0. The observer stays bound to this activity's lifecycle. The dirty-bit update stays inside the synchronized block, and only the field name changes to `bindingFlags`. I still need to confirm that `AddBankBinding2` really exposes `bindingFlags` and that the content binding has `progressIndicator`. The calls `r(82)` and `X()` are unclear, but I'm not touching them. A test should check two paths. Offline, the check-network snackbar appears and no progress indicator is shown. Online, the indicator becomes visible and `bankObserver` receives the list.